Some write paths in the repository-backed synonym bean do not prepare the instance for writing before they modify the mutable item. The generic property setter and clearing the weight flag can therefore write to an item that was never readied. Every write path should prepare the instance first, as the rest of the bean presumably does.

At present, setPropertyValue passes the value straight to RJSupport.setPropertyValue on mMutableItem. setHasWeight(false) nulls the "weight" property the same way. Neither calls prepareInstanceForWrite first. The other setters probably do call it, and it probably makes sure mMutableItem is a writable item before any change. Without that step, a generic write or a weight clear can act on a stale or read-only item, or on one that is not there yet. I still need to check how prepareInstanceForWrite handles its setup to be sure.

The fix is to call prepareInstanceForWrite at the start of each write path. That matches the pattern the other setters probably follow and avoids a separate preparation mechanism. In setHasWeight it belongs inside the !value branch, which now needs braces. setHasWeight(true) writes nothing, so it should not trigger preparation. A test should call setPropertyValue and setHasWeight(false) on a freshly loaded bean and check that the write lands on a prepared item. It should also check that setHasWeight(true) leaves the instance untouched.